The route-rendering code in DateRangeRoutes does not compile. The remembered callbacks it passes to JourneyComposables.BookingConfirmationScreen, TripSearchScreen and DateRangeScreen have types (Action0, Function1, Function2) that the compiler does not accept against those screens' parameter types. The routes must build again and keep passing the same callbacks, so that booking confirmation, trip search and date range selection still render and respond.

Each route case pulls its callbacks out of the composer's remembered slots and casts them to local types. For the confirmation case that is action, action2 and function. For trip search it is one action, and for the date range case it is function2 plus action. These locals are then handed straight to the JourneyComposables screen functions. Those screens probably declare their lambda parameters with the Kotlin function interfaces. The locals are typed as Action0, or as a bare Function1 or Function2 that resolves to something other than the kotlin.jvm.functions types, so the arguments don't match.

The smallest fix is to cast each callback argument at the call site to the fully qualified kotlin.jvm.functions.Function0, Function1 or Function2. Using qualified names avoids clashing with whatever Function1 and Function2 already mean in this file's imports. I'm not retyping the remembered locals, because those casts only feed the screen calls. The objects actually stored are probably lambdas that also implement the Kotlin interfaces. I still need to check that, because otherwise the casts fail at runtime. A test should render each route and invoke every callback, confirming none throws a ClassCastException.